The passenger-type checks in FlagChecks are named isFlagA, isFlagB and isFlagC. Readers of status styling, fare and ticket-detail code cannot tell which check means adult, child or infant. The checks should say which passenger type they test, with no change in behavior.

Right now setStatusStyle in ViewUtils3 tries FlagChecks.isFlagA, then isFlagB, then isFlagC, and the first match wins. From the string resources and the other callers I can infer that A is adult, B is child and C is infant. DialogTicketDetailFragment counts A as countAdult and uses R.string.adult, and it counts B as countChild with R.string.child and C as countInfant. The letters hide this, so every reader has to work out the mapping again. Renaming the checks to isAdult, isChild and isInfant puts the meaning in the call itself. That is simpler than adding comments at each call site or adding a separate lookup.

This must stay a pure rename. The check order, the resource ids and the fall-through case, where no match clears the text and background, all stay the same. The helper class itself probably needs the renamed methods. DialogTicketDetailFragment, DialogMileageMoneyFragment and TicketZjDescModel change along with it, and any remaining callers still need a look. The comment in setStatusStyle still says "A, B, C", which remains accurate enough. A test should check that each passenger-type value still gives the same text, color and background as before, and that an unknown status still clears the text.